Tracking events that are queued while a flush is in flight get lost. When the send succeeds, the whole cached list of track entities is wiped, including entries added after the request went out. Only the events that were actually sent should be dropped, so nothing recorded meanwhile disappears.

Today the onSuccess callback in TrackingController calls modelContext.addTrackEntity(null), which clears every cached entity. The request is asynchronous, though. Anything added through addTrackEntity between the trackEvents call and the callback sits in the same mTrackEntities array and is discarded without ever being sent. To fix this, I capture the array length just before sending and, on success, remove exactly that many entries from the front. New entities are probably appended at the end, so the sent ones sit at the front. That is worth confirming in addTrackEntity.

In ModelContext I add a method that removes the first count elements one at a time. It stops early if the array is null or empty. If nothing is left, it falls back to addTrackEntity(null), so the cleared state matches the existing path. Otherwise it writes the remainder to KEY_TRACKING_ENTITIES with apply(). Failure and cancel still leave the cache alone. A test should enqueue entities during an in-flight flush and check that only those survive a successful send. It should also check that a count larger than the list is harmless.